The people tests never exercise two user-facing flows: the signed-in user's own profile tab and inviting friends. Nothing checks that my profile shows my name, follower count, favourite venues, photo strip and timeline. Nothing checks that a photo added from the full gallery appears back on the profile, or that "Upload Image" from the avatar options replaces the avatar. Sending an invite by SMS is also untested. It should open the SMS composer with a share link, record one invite on the backend, and the link should carry the inviting user and an invite id. These flows need regression coverage.

The existing `tab(position)` helper sets the current item on the bottom navigation and then calls `waitFor(() -> true)`. Because that condition is true at once, the wait probably returns without letting queued main-thread work run. Tab switching likely posts fragment transactions. A test that switches tabs and then looks up the tab's fragment or its child fragments could then find nothing. Earlier tests may have got away with this because they didn't look inside the tab's content right away. The new tests do, so I'm changing `tab` to call `ShadowLooper.idleMainLooper()`. That drains the main looper so the tab's fragment is attached before the next statement. This is more explicit than adding a real condition to `waitFor`, which would need to know what each tab looks like.

The profile tab is built from child fragments: favourite venues, user gallery and timeline, each placed in its own container. Their lists load asynchronously, so I need a small polling probe. A static `count` helper finds the child fragment in a given container through the parent's child fragment manager and returns the item count of the RecyclerView with the given id. If the fragment, its view or the adapter doesn't exist yet, it returns -1. Then `waitFor(() -> count(...) == n)` keeps polling without throwing while things are still being set up. I reach the profile fragment through the existing `fragment(...)` lookup on the main activity's support fragment manager. The index it takes is 3 while the tab index is 2, which I should check against how the main activity adds its fragments.

For `j31MyProfile`, I prepare alice on the backend first: upload one photo and favourite one venue, then sign in. I grant WRITE_EXTERNAL_STORAGE so the image-picking paths don't stop at a permission prompt. After switching to the profile tab I check several things:
- the favourites list reaches 1;
- the name reads "Alice Adams" and the followers button reads "1 Followers";
- the gallery strip reaches 1 and the timeline reaches 2.

Then I open "view all", use the last button in the gallery's menu to pick a photo, and wait for the full gallery to show 2 rows. I also wait for the profile strip to follow to 2, which shows the profile refreshes from shared state. Last, I tap the avatar, take the latest AlertDialog, and assert it has 3 items with "Upload Image" at position 1. I click that item, pick an image, and wait until `me()`'s imageId is no longer "avatar-alice".

For `j32InviteFriends`, the invite link comes from the Branch SDK, so the test has to set it up for a local environment. It grants INTERNET, gives the SDK a test key and sets the Play Store referrer timeout to 0 so the SDK doesn't wait. It also routes the SDK's remote calls to a local `branch.BranchLinkService` that records the links it creates. The flow is: sign in, open tab 3, wait for the invite button, and open the invite page. There I send an invite, choose the message option in the chooser dialog, and return the answer. When the started activity appears, I assert its data is "sms:" and that the backend counts exactly one invite. I pull the link out of `sms_body` by finding the service's DOMAIN and cutting at the next whitespace. Then I look the link up in the service and parse its data. It must name "u-alice" as the inviting user and have an invite_id starting with "inv-".

The test puts the Branch key back to "bnc_no_value" at the end so the configured key doesn't carry into later tests that share the SDK singleton.

These tests pin down what the user sees and what the backend records, not internal calls. That means profile content and counts, gallery-to-profile sync, the avatar options and their effect, and an SMS invite whose link carries the right referral data.